The back-handling code in InfoDetailWebActivity stores the result of onBack in a variable named `isTrue`, which says nothing about what it means. Readers have to trace onBack to learn that it signals a step back in web history. The code should show that intent directly, with behaviour unchanged.

onBack returns true only when `type` is false, `webView` is non-null and `webView.canGoBack()` holds, after calling `webView.goBack()`. Otherwise it returns false. Both callers use this the same way: onBackPressed falls through to `super.onBackPressed()` and ivBack calls `finish()` when the result is false. The problem is only naming. Each caller copies the result into a local `isTrue`, and onBack builds its result in another `isTrue`, so the meaning "we navigated back in web history" is never stated.

In the callers I drop the temporary and write `if (!onBack())`, which reads as plainly as a well-named local would, with one fewer line. Inside onBack I keep a local but rename it `wentBack`. This is a pure rename, so the null check, the `type` guard and the return paths stay exactly as they are. Existing behaviour tests for back navigation, if there are any, should still pass unchanged.